The login form binding drives its "agreementChecked" binding slot from the view model's agreementChecked field. That slot is supposed to reflect whether the form is in bind mode, which the view model exposes as passwordHintVisible. As a result, the part of the form that depends on bind mode follows the agreement checkbox state instead of the actual mode, and it toggles at the wrong time. The form should track bind mode correctly, and the class documentation should describe what each slot is bound to.

In executeBindings, the value held in viewModelAgreementChecked is read in two places. The first is guarded by the 0x545 dirty mask. The second sits in the loginHintDirty block, where updateRegistration(2, …) registers it as the observable for dirty bit 0x4. Both reads use viewModel.agreementChecked. The class comment already maps autoCodeHint to loginEnabled and submitEnabled to the model's agreementChecked (sending a code allowed). The third slot is meant to represent bind mode, which the model holds in passwordHintVisible. Because the wrong field is read, both the displayed value and the change listener on registration 2 follow the agreement observable, not the bind-mode one.

I plan to switch both reads to viewModel.passwordHintVisible. The local variable name and the dirty-bit layout stay as they are, so the 0x4 bit keeps its meaning as "the third slot changed" and I avoid renumbering masks throughout the method. Fixing only one read is not enough. If the two reads differ, the displayed value and the registered observable come from different fields, and the view stops updating on real changes. The null-model path has to stay as it is: the existing comment says the field found by the earlier block is kept when viewModel is null. I also update the Javadoc so the slot-to-field mapping is stated explicitly.

I still need to confirm that passwordHintVisible has the same observable type as agreementChecked, so that updateRegistration and the listener for slot 2 still fit. I also need to check the dirty-bit handling for slot 2 in the field-change callback. A test should toggle passwordHintVisible and confirm the bound views update. It should also toggle agreementChecked and confirm they do not update. Finally, it should swap the view model and confirm registration 2 follows the new model's passwordHintVisible.